Dragging the album list downward past its first item by touch should show the usual overscroll glow and leave the list intact. The list library's overscroll handling relies on helpers from the core library. If those two are out of step, this gesture can fail at runtime. We need a regression test that proves the pull-past-top gesture works.

The existing album tests check tab titles and the first row of each list through AppDriver, but nothing drives an actual touch drag. The RecyclerView's overscroll glow runs when a drag pulls past the top. That path calls into the core support library. If the list library and core library versions disagree, it probably fails with a missing-method error that no current test would hit. I'd rather pin this with a touch-level test than rely on a scroll call, because a programmatic smooth scroll to position 0 never overscrolls.

In the new test I start MainActivity, take the first page of the ViewPager and find its recyclerView. Then I dispatch a raw ACTION_DOWN at (100, 100), an ACTION_MOVE down to y=400, and an ACTION_UP, with times from SystemClock.uptimeMillis(). That needs MotionEvent and SystemClock imports. After AppDriver.idle(), I assert the adapter still reports 4 items, which probably matches the first tab's data and should be checked. The real point is that the gesture completes without throwing.